Whether a key builder's key is unlocked in workflows can only be expressed as a single yes/no flag. That flag cannot represent any other per-key workflow behaviour. Key builders and parameter classes need to express workflow settings as one richer choice. The default "unlocked in workflows" behaviour should stay as it is today.

Today StringListKeyBuilder sets the inherited boolean field unlockedInWorkflowsByDefault to true in its constructor that takes AlgoParameters, an option key and a ReferenceKey. Other builders such as SequenceListKeyBuilder do the same, and parameter classes call the fluent unlockedInWorkflowsByDefault(true) on the key builders. A boolean only covers locked versus unlocked. The base AbstractKeyBuilder is moving to a workflowSettings field typed by an enum, WorkflowSettingsForKey, so every subclass assigning the old field has to follow.

I'll assign workflowSettings = WorkflowSettingsForKey.UNLOCKED_IN_WORKFLOWS_BY_DEFAULT and add the import. A compatibility shim mapping the boolean onto the enum would keep two sources of truth, so I'm replacing each use directly. The same swap is needed in SequenceListKeyBuilder and in the fluent calls in the dummy metadata parameter classes. Other callers probably exist and still need a look. A test should check that keys built through this constructor still come out unlocked in workflows by default.